The front-camera preview ignores the mirror setting: turning mirroring on or off has no visible effect. The camera is also never told that video will be recorded, even when recording is allowed. The preview should follow the mirror flag, and the recording hint should reflect whether recording is permitted.

Today `setMirror` only stores the flag through `getConfig().setEnableFrontMirror`, and nothing passes it on to the renderer. `RecorderConfigData.isEnableRecordingHint` always returns false. I plan to give `EffectController` a `setFlip` that posts the value to the visual model on the preview thread. A private `applyMirror` in the preview view will set flip to 1 only when the camera faces front and mirroring is enabled, and to 0 otherwise. It runs from `setMirror` and again after camera setup, next to `applyRecorderConfig`. That way a switch between front and back cameras recomputes the flip, instead of leaving it to the toggle alone. The hint will read a new package-private `isRecordAllowed` on the facade.

Because the flip is posted to the preview thread, the test has to wait for the new value rather than assert it at once. The tests should check that the front camera starts with flip 1, and that `setMirrored(false)` brings it to 0. They should also check that by default the camera parameter "recording-hint" is "true" and the recorder's `audioActive` is set.